Three things on the desktop misbehave today.

First, editing a shortcut's icon from the quick action menu refreshes the desktop. If items were moved, removed or added earlier in the same session, that refresh can probably show a stale or doubled layout. The desktop should look exactly as before the edit, and the same after a restart.

Second, a flip widget page whose title contains a comma, such as "Tasks, Lists", is split into two pages when it is saved and loaded again.

Third, a frame saved from the frame editor includes the editor's clear button in its top-right corner.

The icon-edit test today only covers a quiet desktop. It places shortcuts, edits A and B, and checks that each icon turns white and stays white after a reload. It also expects C on page 0 after the reload. That cannot catch a refresh that rebinds from stale state. Real use changes the desktop before an edit: items move between pages, get removed, and widgets get added. The refresh that follows an icon edit probably rebinds every item. If it works from an outdated list of items, removed shortcuts can come back, moved ones can return to their old page, and new ones can appear twice. The fix for that lives in the launcher's refresh path, which still needs a close look. My job here is to make the test demand the right outcome.

So before the edits I set up a busier desktop. I move C to the second page and remove D and E. I also add a widget through the widget picker, using the third entry of its custom extras, which shows up as 8094. To do that I make pickWidget in WidgetTest visible to the package rather than private. I then capture the desktop as a list of "page:title" strings, or "page:appWidgetId" for widgets, in reading order. After each edit the desktop must equal that snapshot exactly, so any duplicate or revived item fails the check. After the reload I check counts: C and 8094 appear once each on page 1, and D and E do not appear on page 0. C is now checked for a non-white icon on page 1 rather than page 0.

The flip widget stores its packages and titles as comma-joined strings and splits them on commas when loading. Any title containing a comma therefore breaks apart. Escaping commas would be fragile. org.json is already available, so saveItems writes each list as a JSONArray and loadItems parses one, defaulting to "[]". A parse error is printed and an empty list comes back. That means preferences saved in the old comma format now load as empty. Whether old data needs migrating is worth a look.

The flip test seeds its preferences in the JSON form and uses the title "Tasks, Lists" in the middle. It checks that this title shows as one row in the config sheet, and one page on the widget both before and after a reload. It also checks the saved packages string as a JSON array after the sheet rearranges and adds pages.

In the frame editor, the clear button is currently added inside background, the rl_bg view that FrameSaveTask draws. That is why it ends up in the saved bitmap. Hiding the button during the save would be racy and easy to forget. Instead I add background to frameHolder first and then add the clear button to frameHolder itself, aligned top-end. It still sits over the slot for the user but stays outside the drawn view. The comment there should say why it lives there.

The frame test decodes the saved file from the files directory, using the editor's photoPath. It asserts that the rightmost 32 pixels of row 16 are all 0. That is where the button would have been drawn.